Several battery widget views keep the battery level in fields whose names have nothing to do with it: spareIntA, spare, tickSpacing, spacing, lineOffset, scale, radius, angleStep, sweepTicks, lastWidth. Anyone reading the drawing code or the updater tasks has to trace each field back to the updater before they can see that it holds a whole-number battery percent. Comments even exist only to explain the odd names. The field holding the battery level should have the same self-explanatory name across these views, and their behaviour should not change at all.

In BatteryStatusView2 the field spareIntA holds the battery level. In calibration mode it is set to 65. Otherwise BatteryLevelUpdater2 fills it by truncating getBatteryLevelPercent to an int. onDraw uses it in three places: it scales the fill width as spareIntA * (width - 10 * strokeWidth) / 100, it rounds the fill's right end only when spareIntA == 100, and it prints the bare number under the marker. The name says nothing about any of this. The other widgets follow the same pattern with spare, tickSpacing, spacing, lineOffset, scale, radius, angleStep, sweepTicks and lastWidth. Some of those names, like radius or tickSpacing, actually suggest a geometric meaning the fields do not have.

I'll rename each of these fields to percent. That is less work and less risky than restructuring, for example by moving the level into a shared base class or passing it as a parameter. The views differ in type and layout, and all I want is readability. Each rename has to be matched in the view and in its updater Runnable, or it won't compile. The comments that only existed to say "this field holds the percent" can be cut down. In PercentUpdateTask2 the field stays a float, so the (int) cast when building the value text is still needed. Values and arithmetic must not change: the exactly-100 check, the 65 in calibration mode, and the 1.8, 3.6 and 0.7 multipliers all keep their current behaviour.

Before finishing I'll search the project for any remaining reads of the old names, including layouts or helpers that might touch these fields. A test should pin down behaviour, not names. With percent at 65 and width 400, the fill width should come out at 195, and the curved end should be drawn only at 100. For BatteryLevelUpdater, a reading like 57.9 should produce the text "57%" and a 205.2° sweep.